The SDK's geo info reports whichever enabled location provider has the newest fix, which can include precise GPS fixes, and a missing location permission silently yields zeros. It should report only the network-based location, in line with the smaller data set the SDK now sends, and log when location permission is missing.

Right now GeoInfo asks the LocationManager for every enabled provider via getProviders(true) and keeps the last-known fix with the latest time. That means the reported "ltd" and the other coordinates can come from GPS or any other provider, not just the coarse network fix. When a SecurityException is thrown, the catch block sets location to null and says nothing, so "no permission" looks the same as "no fix". I want to read only LocationManager.NETWORK_PROVIDER's last-known location. Keeping the provider loop and filtering it would add nothing over one direct call. The SDK elsewhere is also dropping device and app fields, so this fits the narrower collection.

In the catch block, location is still null from its initialiser, so I only need to log through SDKLog.e. The JSON fallback of "0" for a null location is unchanged. A test should check that with both a newer GPS fix and an older network fix present, the network coordinates are reported. It should also check that a denied permission yields "0" without throwing.